In SwipeMenuListView, two local names are misleading. initFooter calls its LayoutInflater "i", which looks like a loop index. recordStartY takes a MotionEvent but names the parameter "direction", which suggests an orientation. Rename both to describe what they hold, without changing behaviour, so the pull-to-refresh code is easier to read.

In initFooter, the inflater from LayoutInflater.from(c) is named "i". It inflates the listview_foot layout into footerLayout, and the progress bar and prompt text are then looked up from that layout. In recordStartY, the MotionEvent is named "direction". That name hides what the method does: it stores the event's y coordinate as startY when headerState is not 2, pendingState is 0 and no start point is being recorded yet. I'll rename them to "inflater" and "event", which fits the cleanup done elsewhere, such as twurl becoming routeUrl.

Both names are local, so callers of recordStartY pass arguments by position and need no changes. The guard condition, the recordingStart flag and the cast to int stay exactly as they are. There is no new behaviour to test. The existing pull-to-refresh and footer behaviour should still pass, and the build only needs to confirm that no old name is left behind.